The suggestion screen gets its status-bar and navigation-bar insets through an unclear helper, S_2, whose single-letter functions hide what they do. The insets should be expressed plainly so readers can see and maintain how the screen avoids the system bars.

Today SuggestionScreen wraps the caller's modifier in S_2.b before passing it to the Scaffold. It also passes S_2.c(Modifier) to SecondLevelToolbarScaffold. Nothing in the names says which inset each one applies. Other screens use the same helper and are being moved the same way: b becomes navigation-bar padding, c becomes status-bar padding, a becomes IME padding and d becomes system-bar padding. So b here almost certainly pads the Scaffold away from the navigation bar, and c pads the toolbar below the status bar. I'll use the standard foundation layout modifiers directly instead of keeping or renaming the wrapper. That makes the call sites self-explanatory and drops the dependency on the helper.

Order matters. The caller's modifier has to stay first, with navigationBarsPadding appended after it, so whatever the caller supplied still applies outside the padding. The Scaffold's content padding forwarding stays as it is. I'll swap the helper's import for the two layout imports. Any remaining users of S_2 across the project probably need the same treatment before the helper can go. A test or screenshot check should pin down three things: the toolbar sits below the status bar, the content sits above the navigation bar, and back still reaches the caller only as SuggestionUiEvent.OnBack.